The restart wrapper for the logout empty-state item drives the call by hand. It passes a Composer and packed changed/default bit masks through a helper utility. That ties the source to compiler internals and makes it fragile to maintain. It should instead be an ordinary composable that simply re-renders the logout item with its captured modifier and callbacks.

Today EvtaVioLogoutItemContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags, ORs bit 0 into the captured changed value and runs that through ComposeUtils.invalidateCompositionSafety. It then calls EvtaVioEmptyStateItems.EvtaVioLogoutItem with the composer, those flags and defaultFlags. That is hand-written plumbing the Compose compiler should generate. The sibling wrappers, the empty-state content and the over-ask lambdas, are being moved the same way. I'll make the class extend @Composable () -> Unit and mark invoke @Composable. Its body just calls EvtaVioLogoutItem(modifier, callbacks), which lets the compiler manage composer and flags. The Composer and ComposeUtils imports go away.

The changed and defaultFlags constructor parameters become unused. I'm keeping them for now so existing construction sites still compile. Callers that invoke the old two-argument form, and the unqualified EvtaVioLogoutItem reference, probably need a look. A test should check that invoking the wrapper renders the logout item and wires the captured callbacks.